The bike map presenter still refers to the old map overlay type names (circle, marker and polyline) from the shared mid-map package. That package and its other users, such as the nearby marker layer and the marker builder, now use the overlay-based names. Until the presenter follows, the module does not build, and the map code mixes two names for the same things. The presenter should use the current overlay types throughout: lookups, casts, filters, removal bookkeeping and title updates. Marker, route and bubble behaviour must stay exactly as it is.

The presenter imports `MapCircle`, `MapMarker` and `MapPolyline` from `com.zallerex.infrastructure.map.mid` and uses them in several places. `findMarkerByTag` returns a `MapMarker?`. The bubble route is cast to `MapPolyline` after `model.addOverlay(route)`. The bubble options are chosen as the last `MapCircle` among the markers. `routeMetric` takes a `MapPolyline`. The reconcile step collects `MapMarker` and `MapCircle` items for removal. `updateMarkerTitle` and `updateMarkerLayers` both take a `MapMarker`. `RouteOverlay` is already imported, and the title parameter already uses `NearbyMarkerBuilder.TitleConfig`, so only these three names are out of step.

The cause is the vocabulary change in the mid-map package. Neighbouring code already imports `PointOverlay`, `TitledMarkerOverlay`, `PolylineOverlay` and `RouteOverlay` next to `MapOverlay2`. The nearby marker layer drops the old circle, marker and polygon names in the same sweep. If the presenter keeps the old imports, it either stops compiling or depends on names that are being retired. The mapping I use is circle to `PointOverlay`, marker to `TitledMarkerOverlay` and polyline to `PolylineOverlay`.

I could add type aliases for the old names and leave the presenter alone. I'm not doing that. It would keep two vocabularies for one concept and only delay the churn. The other consumers are being moved directly, so a direct rename here keeps the codebase consistent.

The rename is mechanical, but it is only correct if the new types support the calls made on them. I still need to check three things:
- `model.findMarkerByTag` must return a `TitledMarkerOverlay?`, or the presenter signature won't match.
- The route overlay that `addOverlay` returns for the bubble path must really be a `PolylineOverlay`, or the cast will fail at runtime rather than at compile time.
- `PolylineOverlay` must expose `duration()`, and `TitledMarkerOverlay` must expose `parent()`, since `updateMarkerLayers` switches on it.

The `lastOrNull { it is PointOverlay }` filter needs extra care. If titled markers or other overlays turn out to subclass `PointOverlay`, the filter could match items the old `MapCircle` test skipped. That would change which bubble gets re-added when `model.circleOf(dest)` returns null. I will confirm the type hierarchy before trusting that line.

The removal logic keeps its documented contract, since only the element types of the lists change:
- A null list leaves that kind of item untouched.
- An empty list removes every overlay of that kind.
- A non-null list that lacks an item marks that item's overlays for removal.

The variable names `toRemovePolyline` and `toRemoveBitMapOverlay` no longer describe their types well. Renaming them is cosmetic, so I'll leave them for now. Callers of `findMarkerByTag` and `updateMarkerTitle` in other files will need their declared types updated too.

For tests, I first want a clean build of the module. Beyond that, I want coverage in four areas:
- `routeMetric` halves the duration when not walking, so 600 gives 300, and returns it unchanged when walking.
- The bubble selection picks the last point overlay and ignores titled markers.
- The reconcile step behaves correctly for null, empty and partial input lists.
- `updateMarkerTitle` does nothing for a null marker and still dispatches on a `BikeInfo` parent.